The small helper classes around the audio activity's track-info flow carry opaque numbered names, with fields like this$0 and val$item that say nothing about their role. Anyone reading the "show the item's own title and description" path has to work out from the body what the class is for. I want these helpers and their fields to have descriptive names, with no change in behaviour.

The runnable numbered $18 shows an item's bare info. Its run() removes dialog 3 and nulls trackInfoLoader and pendingTrackItem. It sets trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. It has the numbered, dollar-sign name that javac gives an anonymous class. What matters is that the name and the this$0/val$item fields hide intent. I'm renaming the class to Audio197507UntaggedInfoRunnable and the fields to owner and item, with constructor parameters activity and audioItem. I'm doing the same for the $16, $17 and $19 siblings so the set reads consistently. I'm not folding these into lambdas or inner classes. Keeping them as separate top-level classes keeps the change a pure rename with nothing structural to review.

The body must keep its statement order exactly. This path clears pendingTrackItem before filling the fields, while the track-info listener clears it near the end, and I shouldn't "harmonise" that in passing. Wherever this runnable is constructed, probably inside Audio197507, the reference has to follow the new name. Any keep rules or string references to the old name still need a look. A test should pin down the end state after run(): the blank metadata fields, title and description taken from the item, scroll at 0, pendingTrackItem and trackInfoLoader null, and dialog 2 shown.